The rule for what counts as an openable web link in jump targets is duplicated. StringUtils.getIntentFromString keeps its own case-insensitive http/https regex, so it can disagree with the check used elsewhere in the app. Jump-target links should be recognized exactly the same way as links everywhere else.

Right now getIntentFromString first tries to parse the target as JSON and hands it to JfslJsonUtil.getIntent. Failing that, it returns null unless the target matches the inline pattern "(?i)https?://.+". Only after that check does it build a WebActivity intent. AboutMeMainActivity already has a static isUrl check. If the two rules drift apart, a link that one screen opens in WebActivity might be dropped here, or the reverse. I'll delegate to AboutMeMainActivity.isUrl so there is one definition, rather than copying its logic into StringUtils or making it call back into this regex.

The behaviour then depends on what isUrl actually accepts. I need to look at it for case handling and for bare "http://" with nothing after it, because the old regex required at least one character after the scheme. The null guard stays ahead of the call. The doc comment only needs to mention http(s). Tests should cover JSON input still routing to JfslJsonUtil, upper-case and lower-case http/https links giving a WebActivity intent, and non-URL text or null giving null.